Updating an order whose cached copy is the very same object as the incoming order wrongly adds that order's loyalty points to the customer again, inflating the balance. Loyalty points should change only when an old order's totals were actually reversed, so balances stay correct.

In the order-update path, when the cached order turns out to be the same instance as the incoming one, the code sets oldOrder to null because there is no separate old order to merge. Later, inside the synchronized section, the loyalty block still adds the current order's net points (earned minus redeemed) to its customer whenever moduleLoyaltyInUse is on and a customer exists. That addition is meant to complete a reversal done earlier, whose comment gives an example ending in 95 + 12 earned - 5 redeemed = 102. In the same-instance case there is probably no matching reversal, so each such update credits the points again.

I'll record the same-instance case in a local flag when that branch runs and skip the credit when it is set. I could test oldOrder for null, but it may be null for other reasons, such as a new order, and those may still need the credit. A test should update a same-instance order twice and check that the points are unchanged, and also check a normal old-versus-new update.